The mapper keeps serving stale answers after its mappings change. After `addMappValue`, `rplc` still returns text cached before the new key existed. The same happens after a value is corrected in place. After `changeMappedValue`, `reverse` still finds the old value. `remove` can drop a reverse entry belonging to a different, reverse-keyed mapping that happens to share the value. Replacements and reverse lookups should always reflect the current mappings, with exactly one reverse entry per reverse key. Callers otherwise get substitutions that disagree with what was just configured.

Today `mapCached` is cleared only on remove and in `changeMappedValue`. `addMappValue` puts into `map` without touching the cache, so an unmapped result that `rplc` cached earlier survives. The test that pins this ("adding a mapping keeps the cache") describes a defect, and it should flip. The in-place correction loop that rewrites `map` entries with a new value has the same gap. Cached results may still hold the uncorrected value. I'll clear `mapCached` right after each `map.put` in both places. In `addMappValue` that happens inside the `map` lock, nesting `mapCached` after `map`. The correction loop probably already runs under `map`, but I need to confirm that.

The reverse map has two faults. `remove` calls `mapReverse.remove(oldValue.getValue())` for any removed entry, even a non-reverse one. That can delete the reverse lookup of another key that maps to the same value, so I'll guard the call with `isReverseKey()`. `changeMappedValue` discards the old `MappingValue` and never clears its reverse entry. Changing `$Reverse` from "back" to "again" therefore leaves "back" pointing at `$Reverse`. I'll keep the returned old value and drop its reverse entry under `mapReverse`, the same way remove does. The re-add should then restore one entry, and that needs checking for both the same-value and the new-value case.

Locking also needs attention. The cache-or-full-replace branch of `rplc` scans `map` keys while holding only `mapCached`. A concurrent put can modify `map` during that scan. I'll wrap that branch in `synchronized (map)` outside `mapCached`. That follows the map-then-mapCached order `changeMappedValue` uses, so no inverted order appears.

The tests should cover four things. `rplc` picks up a newly added key despite the cached result. Removing that key brings the unmapped text back. `changeMappedValue` to the same value keeps the reverse lookup. Changing to a new value makes the old value unmapped and the new one resolve. After a final remove, the reverse lookup is gone.